The question-answer detail screen calls its chat input menu through single-letter methods named `c()`, `a()` and `a(list)`, and calls `a()` on the primary menu as well. These names say nothing about what the calls do. Back-key handling, send-message handling, emoji setup and tap-outside-to-hide all read as opaque code, and the doc comments have to explain the calls by their letter. The screen should use the input menu's descriptive methods, with the same behaviour as today, so the code can be read and maintained alongside the other screens that use the same menu.

Today this activity drives `EaseChatInputMenu` through names that are unclear. `chatInputMenu.c()` returns a boolean that decides whether the back arrow finishes the screen and whether `onKeyDown` consumes the back key. `chatInputMenu.a(emojiconGroupList)` sets up the emoji groups, and the no-argument `a()` runs before `sendComment` in `onSendMessage`. In `dispatchTouchEvent`, `getPrimaryMenu().a()` followed by `c()` dismisses input when a tap falls outside. The comments around `loadReminderNews` and `onKeyDown` repeat the `c()` name, so they explain nothing.

The menu class now has readable names, and `BlogActivity` is moving to them in the same pass. So I map each call one-for-one: `c()` becomes `onBackPressed()`, `a(list)` becomes `init(list)`, `a()` becomes `hideExtendMenuContainer()`, and the primary menu's `a()` becomes `hideKeyboard()`. I keep it a pure rename and do not reshape the back logic or wrap calls in helpers, so the behaviour cannot drift. That includes the finish-only-when-true check, the early return when `commentInputLayout` is visible, and the ignored return value in the touch handler. The `EaseDefaultEmojiconDatas.getData()` call here already uses the readable name, while `BlogActivity` still calls `b()`. That suggests the emoji data class is being renamed too, and I should probably check that `getData()` resolves.

Both comments need rewording so they name `onBackPressed()`. I also need to confirm the menu's new signatures keep the same return types, especially a boolean from `onBackPressed()`, and search the project for any other callers of the old letter names. A test should pin down three things. With the reply box hidden, back finishes only when `onBackPressed()` reports true. Back hides a visible `commentInputLayout` first. A touch outside the menu hides the keyboard.